The coroutine launcher classes in the dashboard package, such as the one that starts the three list observers for ZalmeRoListFragment, do not build against the standard Kotlin runtime and kotlinx.coroutines. They import coroutine, continuation, result and function types from packages that do not match those libraries, and the scope type has an unclear name. These classes should compile and run against the real Kotlin coroutine libraries. Behaviour must not change: each launcher still starts its children concurrently in the receiving scope, in the same start order, and returns without waiting for them.

ObserverSetupCoroutine extends ContinuationImpl and implements Function2. In invokeSuspend it reads the suspended marker through CoroutineIntrinsics and rethrows a failure result through ResultUtils. It then casts its stored coroutineScope to D_2 and calls CoroutineBuildersKt.launch three times, for TaskFactory, FooterLoadPagingCollector and ZalmeRoRefreshLoader. Each call passes null, 0, the block and a trailing 3. The name D_2 is unclear, and so are the packages for Unit, Continuation and Function2. None of them are the types the Kotlin runtime or kotlinx.coroutines provide, so the class cannot link against those libraries.

The fix is to point every reference at the real types. Those are Unit, Continuation, Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure from the runtime, plus CoroutineScope and BuildersKt.launch from kotlinx.coroutines. The base class becomes SuspendLambda, because that is the runtime base for a suspend lambda with create and invoke. The launch calls carry a null, a 0 and a trailing 3, which probably stand for "use the defaults". I could keep that shape by calling a default-argument helper. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults of launch, so each child still inherits the scope's context and is scheduled right away, and the call reads plainly.

Some cases need care. The failure check must still run before any child is launched, so a failed resume launches nothing. The order of the three launch calls has to stay the same, because it decides which child starts first. They still run concurrently, and the method still returns Unit.INSTANCE at once. I also need to check that create accepts a CoroutineScope now that invoke casts to it. The constructor must also satisfy SuspendLambda's arity and completion arguments. Both sit outside the parts I am editing, so I still need to look at them.

The sibling launchers need the same treatment: StartObservingCoroutine, LaunchObserversCoroutine and FetchLauncher in the meeting-details package. FetchLauncher already imports the real CoroutineScope, but its other imports need the same swap. The child blocks, such as TaskFactory, FooterLoadPagingCollector, ZalmeRoRefreshLoader, ShowCountShimmerCoroutine and the loaders and collectors, probably extend the same foreign base. They have to become real suspend lambdas too, or BuildersKt.launch will not accept them. I need to check every one of them.

A test should invoke the lambda on a test scope and check four things. All three children are started as children of that scope, so cancelling the scope cancels them. They start in the expected order. The call returns Unit without waiting for them to finish. A failure result passed to invokeSuspend is rethrown and no child is started.